SharePresenter does not read or build cleanly against RxJava. It imports a Disposable from a bare `io` package and chains unclear single-letter calls (`w`, `l`, `h`, `b`). Fetching and deleting documents should use the standard RxJava disposable type and the usual subscribe, loading-hook and cleanup operators, like the other presenters being brought in line.

Today `fetchDocuments` and `deleteDocument` call `.w`, `.l` and `.h` on the repository streams and `.b` on `disposables`, with `Disposable` taken from `io`. The names are unclear, and they do not match the real RxJava types the repository and `BaseMvpPresenter` probably expose. The fix is to import `io.reactivex.disposables.Disposable` and call the standard RxJava methods. `w` maps to `subscribe`, `l` to `doOnSubscribe`, `h` to `doFinally`, and `b` to `disposables.add`. The sibling presenters already follow this mapping in the same effort, so I am not adding a local wrapper or alias.

Behaviour should not change. Loading shows when the stream is subscribed, `dismissLoading` runs when it ends, and results go to `onLoadCompleted` or `onLoadError`. The view is still captured through `getView()` when the chain is built. The inline comment still mentions "the h callback" and claims loading ends before the error handler runs. `doFinally` may run after the handler instead, so that comment needs a look. A test should check that each call adds its disposable, and that `showLoadingIndicator` and `dismissLoading` both fire on the success path and on the error path.